In the product order history worker's batching loop, the boolean `placesInBatch` is set to true when the batch is empty. Its name says the opposite of what it holds, which makes the batch-full branch easy to misread. Rename it so the code reads correctly, with no change in behaviour.

In the branch under the comment "Batch is full", the code stores `arrayProductPlaceIds.isEmpty()` in `placesInBatch`. When that flag is true, it adds the current place to the empty list before the batch is sent. After `Result.success()`, it uses the same flag to decide between two paths. If true, it resets `index` to 0. If false, it seeds the fresh list with the current place. So the flag is true exactly when the batch had no places, and a name suggesting "there are places in the batch" reads backwards. Anyone reasoning about the index reset or the re-seeding could easily get it wrong.

I'll rename it to `batchWasEmpty` at both uses, because it records the state before the place is added. Inverting the boolean to match the old name would mean flipping both conditions and invites a logic slip. A rename keeps the behaviour identical. The variable is local, so nothing else needs to change. Existing tests of batching, if there are any, should still pass unchanged.